The shared callback adapter no longer fits the flows that use it. Kind 15 expects a download result, but the download should start from the book itself. The payment page's confirmed-order answer can't be routed to it. Its fallback eviction arm depends on a cover-row holder that no code builds. The goal is an adapter that the payment, download and delete-book paths can all use.

Right now CallbackAdapter2 implements BundleConsumer and ItemRemover. For kind 15, onBundleResult casts the target to BookDownloadHandler and calls handleResult with a DownloadResult. removeItem evicts the dialog's own book id for kinds 18 and 19. Every other kind casts the target to CoverHolder and evicts key i. RealmBookRepository.deleteBook takes the concrete CallbackAdapter2 and calls removeItem inside its open transaction.

I'll make the adapter implement OnIndexChangedListener instead, and rename removeItem to onIndexChanged, so deleteBook can take the interface. Kind 15 will call startDownload with the BookDto. The adapter will also implement GiftCallback, and onGiftResult will forward the answer to onBundleResult, so the payment page's confirmed order goes through the same switch instead of a second copy of it.

I'll drop the CoverHolder arm because nothing builds that holder. That makes the default branch a no-op. So kinds other than 18 and 19 will no longer evict anything, and they won't throw inside deleteBook's transaction either. A gift answer on any kind other than 15 is silently ignored. How PaymentWebviewFragment.giftCallback gets wired to this adapter still needs a look.

Tests should check that:
- kind 15 with a BookDto calls startDownload, through both onBundleResult and onGiftResult;
- kinds 18 and 19 evict the book's id from uriCache;
- any other kind leaves the cache untouched.